The billing callbacks have vague names. Purchase completion goes through a generic "details" callback, and setup completion goes through a bare result method. That makes the remove-ads flow hard to follow and easy to wire up wrongly. Each callback should be named for the event it reports.

Today `BillingHelper` keeps its purchase listener as a `DetailsCallback` and reports through `onDetailsResult`. It does this when the service is null in `launchPurchaseFlow`, and again after the activity result: success carries a `BillingPurchase`, failure carries null. `PurchaseResultHandler` implements that same generic interface, so nothing says it handles a finished purchase. Setup is similar: `startSetup` calls `ResultCallback.onResult` with code 3 or 0. I'm adding a dedicated purchase callback interface rather than renaming `DetailsCallback` in place, because the details interface is probably still used for other queries. I'll check its remaining users before deciding whether it can go. For setup, renaming the method on `ResultCallback` is enough.

Everything that names these types has to follow. That covers the `BillingHelper` field and parameter, the `RemoveAdsActivity` field and imports, and `SetupFinishedHandler`. While I'm in `onCreate`, I'll give the odd local `kalmakey` a plain name. A test should pin down the existing cases. A null service, and a non-OK or missing-data result, must deliver a null purchase. A successful result must deliver the stored SKU and payload. A mismatched request code must return false without calling anything.